The Druids, Mayan and Chinese horoscope screens each name the click handler that opens their sign picker `japaneseSignSelectActivity`, and their ad fields carry numbered names. This misleads anyone reading or debugging these screens. Each screen's names should say which horoscope they belong to.

In DruidsHoroscopeActivity, the `@OnClick(R.id.horoscopeSelect)` handler that registers the select-sign receiver and opens the picker is called `japaneseSignSelectActivity`. The view binding class calls that method by name from its debouncing listener. It also puts the name in the `findRequiredView` description, which is the text that shows up when the layout lacks the id. So renaming the method in the activity alone would break the binding. The binding's `doClick` call and its description string both have to become `druidsSignSelectActivity` at the same time. Nothing else in the binding changes: same ids, same fields, same debouncing.

The Mayan and Chinese activities have the same misnamed handler, so I rename them together. The Chinese one is also called directly from `onCreate`, and that call needs the new name as well. The numbered `adManagerN` fields become `adController`. A build that compiles, plus a tap on the title that opens the picker, would pin down that the binding is still wired correctly.